Right now the FAQ file loader in CustomerServiceModelImpl reports success even when the file is missing or cannot be read. Callers get an empty or partial string and cannot tell that anything failed. Failed reads should come back as errors, and onSuccess should only ever carry the complete text. Separately, the GetMyQues request reports errors with event code 0 instead of the caller's eventCode. Because of that, callers cannot match an error to the request that caused it.

Today getFaqJsonWithFile catches FileNotFoundException and IOException, logs them, and then falls through. The finally block closes the streams and the code carries on to listener.onSuccess with whatever is in the buffer. A missing file or an interrupted read therefore looks like a successful load with empty or truncated JSON. I'll make each catch call listener.onError with code "001", the exception, event 49 and "getFaqJsonWithFile", then return. The finally block still runs on return, so the streams are still closed and I don't need to change the cleanup. I'll also replace the comment above onSuccess so it no longer describes the old behaviour. I'm passing null as the Call because no request exists here. "001" matches the code the network path already uses for a failure with no response.

In the GetMyQues StringCallback, both onError overloads pass 0 as the event code while the success path passes eventCode. I'll pass eventCode in both. It has to be final or effectively final to be captured, which it probably already is because onSuccess uses it. A test should show that a missing FAQ file triggers onError, not onSuccess, and that a network failure passes through the caller's event code.